Our Java classes call the Kotlin runtime's internal null-check helper directly to validate parameters. That couples plain Java code to an internal Kotlin API. We want these parameter checks to go through one project-owned helper, so the behaviour stays the same and the Kotlin internal is no longer used from Java.

SetUpDeviceMapper's apply switches on kind. In case 0 it casts the argument to Intent, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and returns an already-completed Completable. In the default case it casts to List, checks "devices", and returns a single of devices.isEmpty(). The same direct Intrinsics call shows up across many Java classes: consumers, mappers, event constructors and activities. I want each one routed through NullChecks in the callandtext fragment package. That gives one owned place for the failure behaviour, and Java sources stop depending on a Kotlin-internal class.

I'll keep the parameter-name strings exactly as they are ("it" and "devices" here), and I won't touch the returned values or the kind switch. Some of the related constructors use checkParameterIsNotNull instead, so NullChecks probably needs both entry points, and that still needs a look. The new import is needed in every affected file. A test should confirm that passing null into either branch still throws with the same parameter name. It should also confirm that an empty list still yields true and a non-empty list yields false.